On the sign-in screen, tapping "Problem signing in? Contact us" opens the general contact and support page. Users who cannot sign in should get the sign-in help form instead, where they can send the utility a message about their problem.

Today AuthCallback.onSpanClicked ignores which span was tapped. It always launches CommonActivity with the key "NI_SOURCE_CONTACT_AND_SUPPORT", which drops the user onto general contact and support. That page is not a focused way to report a sign-in problem. The fix is to send a different key, "PROBLEM_SIGN_IN". CommonActivity needs a matching case for that key. It builds a LoginHelpFragment with LOGIN_HELP_FOR set to 3, its problem-signing-in mode, and replaces the fragment container with it. I prefer routing through CommonActivity's key switch to opening the fragment from the login screen directly, because every other help screen is already launched that way.

The class comment also needs to describe the new destination. If the key has no matching case in CommonActivity, the user probably gets nothing, so the two changes have to land together. A test should trigger the clickable span on tvContactUs and confirm that LoginHelpFragment appears. It should then fill in the account number, email and comments and submit. Finally it should check for the success text and confirm the server stored the message body under signInProblems.